On the photo-search result screen, a user can tap 添加订阅 and then go back before the server has answered. Nothing checks what happens to the search result in that case. If the answer is dropped along with the page, the search still looks unsubscribed when it is shown again, even though the server recorded the subscription. I want a regression test that pins down the expected behaviour: once the server answers, the search result is marked as subscribed, whether or not the page still exists.

The existing tests in this class open the `/souti/scanSearch/solution` route with a `searchResultJson` extra. They start `ScanSearchSolutionActivity` through Robolectric and check side effects such as the toast and the requests that `StandInServer` records. For a result with `isSubscribed` 0, the `R.id.solution_subscribe` view becomes visible, so tapping it should send the subscribe call. What is not covered is the timing gap: the tap sends the request, the user leaves, and only then does the answer arrive.

The risk is that the code handling the subscribe answer is tied to the activity's lifecycle. If so, destroying the page would silently discard the answer, and the shared `SearchQuestionRsp` would keep `isSubscribed` at 0. I still need to check how the subscribe call is wired in the production code. If this test fails, that code has to change as well. Otherwise the test documents behaviour that already works.

To drive the lifecycle myself I build the activity with `ActivityController` instead of just calling `setup()` and keeping the activity. That lets me `finish()` it and then run pause, stop and destroy, the same order as pressing back. I cannot read the result from the views after destroy. So, before clicking, I take the `SearchQuestionRsp` from `SoutiSolutionViewModel.getSearchResult()` through `ViewModelProviderFactory`, and keep that reference. Checking only that the request reached `StandInServer` would not be enough. It would not show that the answer was applied to the result.

The test waits for the subscribe view to be visible before tapping, so the click is not lost while the page is still loading. It then waits with `await` until `getIsSubscribed()` returns 1, because the server answers asynchronously. I use an empty `questionList` and `resultCode` 2 to keep the screen minimal. This assumes that such a result still shows the subscribe button, and the first await would catch it if it did not. The test needs new imports for `SearchQuestionRsp`, `SoutiSolutionViewModel`, `ActivityController` and `ViewModelProviderFactory`.